The user-status refresh in RefreshUserStatusPresenter builds its request chain from names whose meaning is unclear (d.e_2, single-letter calls on d.g.a_2 and d.a.b.a_2). It should read as ordinary RxJava scheduling and subscription, like the other presenters should, so the threading is plain to see and can be maintained.

refreshUserStatus passes apiService.getUserStatic(userId) to addSubscription through a chain of .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new e_2(){...}) with an onNext(Object) override. I read these as subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with an rx Subscriber. That reading rests on the anonymous class overriding onNext, and on sibling presenters overriding onCompleted. I still need to confirm it against the library before I rely on it. Nobody can tell this from the code as written.

I'll write the same chain with rx.Subscriber plus fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Only the one import changes, and the body stays raw, with onNext(Object). The order matters: network work goes on io and view callbacks go on main. Many presenters share this pattern and need the same rewrite. A check should confirm it compiles, that addSubscription still gets a Subscription, and that view callbacks arrive on the main thread.